Two bugs in the SSR group repository. When neither a resolved subtitle nor a fallback subtitle is available, an item's existing subtitle is wiped out with an empty string when it should be kept. Finished subscriptions also linger in the disposables container and build up over time.

In the subtitle step, the code assigns `subTitle` when it is non-empty. Otherwise it uses `fallBackSubTitle` if that is non-empty, and in the last branch it assigns `subTitle` again. That branch is only reached when `subTitle` is empty, so it blanks out whatever subtitle the item already had. The intent is to keep the current value, so that branch should assign `it.subtitle`. This matters beyond this step, because the following code falls back to the resolved subtitle. A test should check that an item with an existing subtitle, an empty resolved subtitle and an empty fallback keeps its original subtitle.

In the subscription method, the observer is added to `disposables` and never taken out, so each call leaves one entry behind even after the source completes or errors. My fix is to add the observer first and then subscribe through `doFinally`, which calls `disposables.delete(observer)`. Adding before subscribing means a source that terminates synchronously still finds the observer and removes it. I pick `delete` over `remove` so the container does not dispose the observer again, since it has already terminated. A test should confirm that the container size returns to its earlier value after the source completes and after it errors.